The calendar's alarm receiver still talks to the clock library through the old alarm model and the old alarm-logic singleton, while the rest of the calendar code has moved to the unified clock API. It needs to move as well, so that it compiles against the current library and keeps its behaviour. Fired alarms of types 1003, 1004 and 1005 should still become calendar instances, and all alarms should still be rescheduled afterwards.

Right now `AlarmReceiver` imports the old `model.Alarm` class. It switches on `alarm.getType()` to pick out types 1003, 1004 and 1005, and for each one the converter handles it sets the instance's `begin` from `alarm.getTime()`. It skips the alarm whose id matches the energy alarm id. At the end it calls `AlarmLogicImpl.getInstance(context).updateAlarms(list)`. Other calendar classes such as the JSON parsers now use the `f.Alarm` class and reach logic through `LogicFactory`, so this receiver should follow the same pattern. I map the old accessors onto the new ones. The type code is `getRepeatMode()`, which `EventJson` already compares against 1003. The anchor time is `getBaseTime()`. The reschedule becomes `LogicFactory.getAlarmLogic(context).updateAll(list)`. I could keep a thin wrapper around the old singleton, but that would leave two entry points into the same logic, and the other files have already dropped it.

The behaviour should not change. The energy-id check stays, only the three codes get converted, and the whole list is still handed back for rescheduling after the instances are notified. I still need to check that `getBaseTime()` means the same thing as the old `getTime()` for these repeat modes, because instance begin times depend on it. A test should fire a list that mixes the three codes with some other code and includes the energy alarm. It should then assert which instances are produced, what their begin times are, and that `updateAll` receives the full list.